The banner ad code is written against types whose names say nothing: the size helper returns a `v6.e_2`, the shared banner is a `w6.a_2` loaded through a bare `a(...)` call, and the base activity builds its own banner from `v6.PublisherAdView`. Nobody can tell from the code which Google Mobile Ads classes these are, and the two banner paths do not share a clear type. The banner sizing and loading should use the SDK's public `AdSize` and `AdManagerAdView`, so the code is readable, consistent across screens and easy to maintain, with the same sizes and behaviour as today.

Today `getAdSize` computes an adaptive banner size. It takes the screen width in dp, truncated from pixels divided by density. If resources, display metrics or configuration are missing, the screen height is -1 and it falls back to `v6.e_2.k`. Otherwise the height follows the width through a ladder of thresholds, capped at 90dp and at 15% of the screen height, with a floor of 50dp. It wraps the result in `new v6.e_2(adWidth, adHeight)`. The shared `bannerAdView` is a `w6.a_2`, created once, given the banner unit id and this size, and loaded with `a(request)`.

The problem is that these names are unclear. The code only makes sense once I treat `v6.e_2` as the SDK's ad size class and `w6.a_2` as an Ad Manager banner view. The base activity also shows the drift: it builds a separate `PublisherAdView` from `v6` for its non-preloaded banner. That means two banner paths typed against different unclear classes that should be the same thing.

I want both paths to use the public SDK types. In the size helper, `v6.e_2` becomes `AdSize`. The default, `v6.e_2.i`, becomes `AdSize.BANNER`. The no-metrics fallback becomes `AdSize.FLUID`, and I update the comment to name it. The computed size becomes `new AdSize(adWidth, adHeight)`. `bannerAdView` becomes an `AdManagerAdView`, and the load call becomes `loadAd(request)`. In the base activity I replace `PublisherAdView` with `AdManagerAdView` too, so a preloaded banner and a freshly built one have the same type. I prefer this to adding a small wrapper around the unclear classes: the SDK types are the ones callers and documentation expect, and a wrapper would only hide the question of what they are.

The arithmetic must not change. I keep the width truncation, the thresholds, the `Math.min(90, Math.round(screenHeightDp * 0.15F))` cap and the 50dp floor exactly as they are. Two things still need a look. The helper sets `adSize.d = true` after building the size, so I need to check what field `d` is on `AdSize` and whether it is reachable, rather than assume it carries over. The helper also still holds `jc1 util = ix.b`, whose purpose is unclear. I leave both alone here.

The base activity calls `AdHelper.getAdSize(this)`, not `AdManager.getAdSize`, so I need to check that helper returns `AdSize` as well; otherwise `setAdSize` will not accept it. I also need to search for other users of `bannerAdView` that rely on the old type or call single-letter methods on it, such as the code that attaches the preloaded view to a container. Those should move to the SDK method names.

A test should pin down the sizing. For a given pixel width and density, the width equals the truncated dp value, and the height is never below 50 and, above 50, never above the smaller of 90 and 15% of the screen height. With no resources or configuration, the result is `AdSize.FLUID`. For the banner, a second preload call leaves the existing `bannerAdView` untouched because of the null check, and the first call creates an `AdManagerAdView` with the configured unit id and a size from `getAdSize`.